The generated Parcelable wrappers are inconsistent. Some chat wrappers read and write private fields through one reflection helper, while others, such as the store promotion wrapper, use a different helper from another package. The wrappers also reach directly into the identity tracker's internal list to register an instance and work out its id, and that list has a different field name in different wrappers. I want every wrapper to use one shared reflection helper and to register instances through the tracker's own API. The parcel format must stay exactly the same so that existing round-trips keep working.

Right now, when the write path of `ChatListRequestPayload$$Parcelable` meets an instance the tracker has not seen, it appends the instance to `parcelObjectTracker$$1.a` and then writes `a.size() - 1` as its identity. It then reads each field with `FieldAccessor.getField` and writes it out. The read path reserves an identity, fills the fields with `FieldAccessor.setField`, and stores the finished object under the identity it read, using `put(identity, object)`. The two chat error wrappers follow the same pattern. The store promotion wrapper does the same thing, but it uses `ReflectionUtils` and a list called `values`.

There are two separate problems. The first is that the wrappers touch the tracker's backing list directly. They depend on its field name, which is an opaque `a` in some places and `values` in others, and they depend on the fact that the new id equals the index of the last entry. The second is that field access is spread over at least two helper classes in unrelated packages. Any change to the tracker's storage, or any fix to the reflection code, has to be made in several places.

I'll swap each add-then-`size() - 1` pair for a single tracker call. That call registers the instance and returns its index, and the wrapper writes the result straight into the parcel. I'll also point every `getField`/`setField` call at `app.util.reflect.FieldAccess`. I could keep the inline pattern and only rename fields until they agree. That would still leave every wrapper tied to the tracker's internals, so I prefer to move the id logic into the tracker. On the read side, the wrappers already go through `reserve()` and `put(int, Object)`, so that side needs no change. The new helper must take the same arguments as the old ones: class, instance and field name for reads, plus a value for writes. That way only the class name at each call site changes.

The wire format must not change. The value the tracker call returns has to be exactly the index the old code computed: 0 for the first model, and 1 for a nested one written next. The reader maps objects by these identities. Order also matters. The id has to be registered before any fields are written, so nested objects such as the `errors` content, the `payload` message or the recursive `promotionRecentItemList` still get later ids and can still refer back to the parent. The null-Long scheme stays as it is: -1 alone for null, or 1 followed by the long. The null-list length of -1, the boolean-as-int encoding and the trailing `limit` int also stay unchanged. The unused `intType` local is harmless, and I'll leave it.

Beyond these files, every other generated wrapper that reaches into the tracker list or imports `FieldAccessor` or `ReflectionUtils` needs the same treatment. Once those call sites are gone, I still need to check whether the old helpers have any remaining callers before removing them. I also need to confirm that the tracker actually provides the single-argument registration method with this return contract.

The tests should round-trip a `ChatListRequestPayload` with each of `senderId`, `cutOffMessageId` and `receiverId` both null and present, and check that every field comes back equal. They should assert that the first registered identity is 0 and that the parcel bytes match what the old path produced. Another test should write a structure that shares or nests instances, for example a promotion item with a recent-item list, and check that repeated instances come back as the same object.